The taming code in the dream blessing cat has a comment saying tamed cats start sitting, which misdescribes the call it sits above. The blessing interval also carries a second comment that repeats its inline note. The comments should be accurate and non-redundant, with no behaviour change.

In DreamBlessingCatEntity, BLESSING_INTERVAL has two comments that say the same thing. A doc comment states that 2400 ticks at 20 ticks per second is 120 seconds, and the inline comment on the declaration already says 2 minutes = 2400 ticks. I'll drop the doc comment and keep the inline one, since it sits right on the value and is enough.

In the taming branch, after method_6174(player), the call method_6173(true, true) is labelled "Tamed cats start sitting." As far as I can tell, that call probably sets the tamed state rather than the sitting pose. I'll check that before rewording, because the comment should say what the call does. I'll change it to say the cat is marked as tamed. Nothing executable changes: the calls, the sound played afterwards, and the 2400-tick constant all stay as they are. No test is needed beyond confirming the class still compiles and taming behaves as it did before.